Several helpers in this file, the foreign-key and index readers above all, call short, unclear names for list sizing, sorting, list building, single-element lists and resource closing. They also take statement, connection and schema-result types with equally unclear names. That makes the code hard to review. It is especially hard to confirm that foreign-key fields land in the right constructor slots and that statements are always closed. I want these spots to use the standard Kotlin collection and auto-close helpers and the Room/SQLite driver types by their real names, with behaviour unchanged.

Today `readForeignKeys` takes a `cj5` statement. It resolves column indexes with `zt2.B` and loops while `statement.z()` returns true, reading `id` and `seq` through `getLong` and `from` and `to` through `statement.u`. It collects `g52` objects into a builder from `ie7.x()` and returns `hq0.i1(ie7.u(keys))`, which is probably a sorted copy of the built list. `readIndexInfo` prepares `PRAGMA index_xinfo` with the index name in backticks, using `connection.A`. It skips rows whose `cid` is negative and fills two `LinkedHashMap`s keyed by seqno. It sorts each entry set with an `oo5` comparator, maps the entries to values, copies the result with `hq0.r1` and builds a `yh6`. On failure the statement is closed through `m51.t(statement, e)`, and on success through `m51.t(statement, null)`.

None of these names say what they do, so a reader has to check each one just to learn that `iq0.i0` sizes an `ArrayList` from an iterable and that `m51.t` closes with a suppressed cause. I want each call to name the well-known function directly. That means `collectionSizeOrDefault`, `createListBuilder`/`build`, `sorted`, `sortedWith`, `toList`, `listOf` and `plus` from `CollectionsKt`, and `closeFinally` from `AutoCloseableKt`. It also means `SQLiteStatement.step`/`getText` and `SQLiteConnection.prepare` in place of `z`, `u` and `A`, and `TableInfo.ForeignKeyWithSequence` and `TableInfo.Index` as the result types. I'm not wrapping these in local helpers, because that would just add another layer of names to decode. Calling the library directly is the point.

The risky spot is the foreign-key constructor. The current call passes `(id, from, seq, to)`. I believe `ForeignKeyWithSequence` takes `(id, sequence, from, to)`, so the arguments need reordering, not a rename in place. I still need to confirm that order against the class itself. A swap would compile only if types happened to line up, and they don't here because `seq` is an int and `from` is a String. Even so, I'd rather check than rely on that. `sorted` also needs the element type to be comparable, which I expect but should verify, since `hq0.i1` probably relied on the same ordering.

The rest should keep its behaviour exactly. Negative `cid` rows stay skipped. Both maps stay keyed by seqno, so a repeated seqno still keeps the last row and columns and orders still line up. `DESC` still means `desc > 0`. The backtick quoting stays. The rethrow-then-close pattern stays as it is, only with `closeFinally`. The `oo5` comparators, `zt2.B` and the branch before the `else` are untouched. In the attribute code, the single-element `vy6` case becomes `listOf(attribute)` and the append case becomes `plus(toList(attributes), attribute)`. The annotation wrapper likewise uses `listOf`, and the supertype loop only changes its capacity hint.

Since these types now come from androidx Room and the SQLite driver, the imports have to be added. I should also check that callers of `readForeignKeys` and `readIndexInfo` pass and receive the real types. They probably already do, if the old names were just aliases for the same types. Other helpers in the file still use unclear names such as `w07`, `ww4`, `vy6` and `zs`. I'm leaving those alone here.

A test should run both readers against a real in-memory database. For foreign keys, a table with a composite key should come back sorted, with `from` and `to` on the right fields and `seq` as the sequence. For indexes, a mixed ASC/DESC multi-column index should return columns and orders in seqno order, with no entry for the rowid. A failure partway through the step loop should still close the statement, and so should a normal return.